The helper that sets left and right spacing on TabLayout tabs works, but its local names make it hard to read and review. The names tabLayout1, px1, px2 and e2 say nothing about what they hold. Readers have to trace each one back to learn that it is the runtime class, the converted left and right margins, or a caught exception. I want these renamed to descriptive names that match the code around them, with no change in behaviour. That way the reflection and margin logic is clear to the next person who edits it.

The method takes the TabLayout's runtime class and looks up the declared mTabStrip field. It converts the left and right spacing from dp to whole pixels using the system display metrics, and truncates the result. It then gives each existing tab a LinearLayout.LayoutParams with width 0, height MATCH_PARENT and weight 1, sets the two margins, and invalidates the view. SecurityException and IllegalArgumentException are caught and their stack traces printed. None of that is wrong. The problem is the names: tabLayout1 holds a Class and not a layout, px1 and px2 hide which side each value is for, and e2 looks like it means something set apart from an e.

My plan is to rename only the locals. tabLayout1 becomes tabLayoutClass. px1 and px2 become leftMargin and rightMargin, which mirror the params.leftMargin and params.rightMargin fields they are assigned to. e2 becomes e. Reusing e in the second catch is legal because each catch parameter is scoped to its own block. I am not changing the reflection approach, the truncating int cast, or the use of Resources.getSystem(), even though those could be argued about separately. Mixing those changes in would make this harder to review as a pure rename.

Other parts of the codebase get the same kind of cleanup. In the image uploader, the callback methods onSuccess2 and onFailure2 become onSuccess and onFailure, and a misspelled clientExcepion parameter is corrected. Every implementer of UploadCallback has to be updated to the new method names, and I still need to check each one. For this file, a test would check that tabs get margins equal to the truncated pixel values of the given dp spacing, and that the behaviour is the same before and after the rename.